The main screen crashes whenever the store lookup comes back with an empty store list. The nearest-store check should simply do nothing in that case rather than bringing the app down, because an area with no stores is a normal result.

In MainPresenter, the subscribe callback picks the nearest store by calling minBy on it.stores. The selector builds a Location for each store and measures currentLocation.distanceTo it. On an empty list, minBy returns null, and the !! turns that into a crash on the main thread. The comment above the call even says this. minBy is also deprecated in newer Kotlin in favour of minByOrNull, which has the same null-on-empty behaviour but is explicit about it.

I'll switch to minByOrNull and use an elvis return@subscribe. With no nearest store, the rest of the callback, starting with building storeLocation from the nearest store's coordinates, is skipped. I prefer this over wrapping everything in an isEmpty check because it keeps the flow flat and handles null in one place. The comment needs to say the check is skipped instead of saying it throws. A test should feed an empty stores list and assert there is no crash and no follow-up view call. A second test should confirm that a non-empty list still picks the closest store.